The full-size video player misbehaves in four ways. Giving it a single video sets the seek bar and total length in seconds while the rest of the player works in milliseconds. Passing a null list crashes instead of leaving the player empty. A playback error on the built-in platform video view never shows the error page. And release() leaves the buffering progress bar counting after the player is gone. I want a single video's length handled in milliseconds, a null list treated as empty, errors shown on the error page, and release() to stop the progress and buffering counting. The mini player needs the same fixes.

In the single-bean setDataSource, totalVideoLength is set straight from getIntLength(), which is in seconds. The list overload multiplies each length by 1000, and the seek bar's total length, taken from totalVideoLength, is meant to be in milliseconds. So a 30-second video gets a bar maximum of 30 instead of 30000. The fix is to multiply by 1000 there too. The list overload loops on list.size() even though a local size has already been worked out. That local is probably guarded against null, so looping on it avoids the crash and leaves the list empty with a zero length.

In the platform onError, the code only logs and reports the error text through mVideoLogInterf. I'll show errorLayout and call videoPlayer.stopPlayback() so the view doesn't keep trying. release() only touches the Vitamio player, guarded by isVitamioPlayer and the null checks. The handler loops keep posting on either path, and the buffering bar keeps advancing. I could stop the loops inside each player branch, but removing messages 106 and PROGRESS_WHAT from playHandler after the branch covers both paths at once. I'll reword the comment to say so. Other pending messages stay in the queue. BaseMiniVideoPlayer needs the same changes, plus its convertCCID call should pass strCourseID.

A test should check several things on both players. With one 30-second bean, the bar max is 30000 and getLogVideoLength() is 30. A null list gives 0. Firing the platform view's error listener makes isShowErrorLayout() true. After a buffering-start info event, the buffer bar's progress stops changing once release() is called.